In the contact-selection list, the "确定(n)" confirm label shows the wrong number. It is seeded from the size of the whole list rather than from how many contacts are actually selected. Unchecking a group also does not lower the count or clear the tapped contact's checked state. The label should always reflect the real selection.

In the constructor, the confirm label tv_playground_show is set to "确定(" + list.size() + ")". That is the size of the list passed in, not the number of checked contacts. Elsewhere the adapter keeps a running `num` counter, and the label should start from that counter through getNum(). The existing try/catch around the setText still applies to a null label, though its comment about a null list no longer holds once the label reads getNum(), so I leave it alone.

In the click handler, when inLinkmanList.get(group).isCHECKEDSTATE() is true, the group's state is set to false. But StudentsInfo keeps its checked flag and `num` is never decremented, so the count drifts upward. I clear StudentsInfo's flag there too and subtract one from num, which mirrors what the else branch does with StudentsInfo. I still need to check where the label is refreshed after num changes. A test should check the label right after construction, and check that num drops by one when a checked group is unchecked.